The bag screen's add-to-wishlist action no longer compiles against the updated analytics tracker and wishlist view model, whose call shapes have changed. It still uses the old calls: a named event argument and a bare bundle for logging, instance-based UXCam logging, and the old add/remove method names. Bring this action in line with the current APIs so the app builds, while logging the same events and doing the same wishlist adds and removes as before.

Right now AddToWishlistAction logs add_to_wishlist through AnalyticsTracker.instance!!.logEvent with a named eventName argument and passes the bundle directly. When the product is already in the wishlist, it calls wishListViewModel.removeFromWishlist, lazily creates AnalyticsTracker.instance, and then logs remove_from_wishlist through instance.logUxCamEvent. Otherwise it builds an AddToWishListRequest and calls addToWishlist with a named argument. The tracker and view model have probably been reworked elsewhere. logEvent now seems to take its parameters positionally and an array of Parcelable instead of one bundle. logUxCamEvent looks like it sits on the companion, and the view model methods are now removeWishlist and addWishlist. I want to check those signatures before I edit.

I'll adapt the call sites and not add shims in the tracker or view model. I'll wrap the bundle in arrayOf<Parcelable>, which needs the android.os.Parcelable import. Since logUxCamEvent is now called statically, the null check and lazy instance creation before it are dead code there, so I'll drop them. The lazy creation before logEvent stays, because that call still goes through the instance. Behaviour should stay the same: a null productID still logs add_to_wishlist and does nothing else, and remove_from_wishlist is still logged only for a non-empty id. A test should check that the add and remove paths call the new view model methods with the same wishlist id, product id and request. It should also check that the analytics events keep their names and payloads, including the currency and value map and the bundle inside the array.